The quiz rating post still returns the old domain-package RatingResponseEntity, while ratings code now uses the shared one in `exercise.rating`. The quiz path should return that shared type, like the other exercise kinds, so callers get one consistent result type.

Today `PostQuizRatingLambda` runs `PostQuizRatingCall` through `safeCall` and builds `com.obletro.core_domain.ratings.RatingResponseEntity` with named arguments. A null `averageRating` becomes 0f, and `userRating` is converted with `toInt()` but stays null when absent. The `RatingsRepository` interface now declares its post methods as returning `exercise.rating.RatingResponseEntity`, so the quiz lambda's result no longer matches. The grammar, reading, listening and VeldeRix lambdas already make the same switch.

I swap the import and pass the two values by position. I'm not sure the new type's parameter names match the old `userRating` and `averageRating`, and positional arguments compile either way. The cost is that order now carries the meaning, so I still need to confirm the new constructor takes user rating first and average second. A test should check that a null average yields 0f, a null user rating stays null, and non-null values land in the correct fields.